When a park has buildings under every letter, the letter index beside the house list picks the wrong letter near the bottom of the bar. Touching the top of the last row ("Z") selects and shows the letter above it, so users of large parks cannot jump to the buildings they want. Touching any row should select exactly the letter drawn in that row, however many letters there are. The house list's grouping must also stay correct when its sections are cleared or renamed. A test should cover a park with a building for every letter.

AssortView gives each row 50px. When the rows would not fit, it shrinks them to `perHeight = viewHeight / itemCount`, which is integer division, and then sets `totalHeight = viewHeight`. The rows are drawn at `perHeight` steps, so 26 rows in an 800px bar end at 780px while `totalHeight` still reports 800. The touch handler probably maps y to an index through `totalHeight`. If so, the rounding gap builds up row by row, and near the bottom a touch inside the "Z" row resolves to "Y". I'll set `totalHeight = perHeight * itemCount` so drawing and hit-testing use the same grid, and correct the comment's example from 800 to 780. I could instead keep `totalHeight` as the view height and scale rows by a float, but rows are already whole-pixel `perHeight` steps. Making the total match them is the smaller, more consistent fix.

I'll also initialise `sections` to an empty list. The view can be measured or drawn before the index letters are set, and a null list would fail there. The house list's letters come from GroupedList, which has two problems I want fixed alongside. `clear()` empties only the map and leaves `keys`, so `size()` still counts old sections whose values are now null. `set()` replaces a key but leaves its values under the old key. Regrouping buildings by letter then probably produces stale or empty sections, so `clear()` will also clear `keys`, and `set()` will move the values to the new key.

For the test, the park already has buildings under A, B and S. I'll add a building for every other letter from C to Z, skipping S, in zone 201, which gives 26 letters. That forces the shrink path, because 26 rows of 50px overflow the bar. The test logs in, waits for the zone spinner to load, opens the house picker, and waits for HouseFirstFragment to show the `assort` view.

Drawing the view onto a bitmap makes it compute its row heights. I then touch at `height / 26 * 25 + 1`, using integer division as the view does, which is just inside the top of the last row. The test asserts that the latest popup's content reads "Z". A touch at the edge of the last row is where the old drift shows most, so this pins the row-to-letter mapping down.